The people-picker list fails once paging reloads, for example on refresh or invalidation, because it reuses a stale data source. Also, tapping a person while "select all" is on adds them instead of deselecting them, and the select-all state stays on. Both should behave correctly.

Right now `createPagedFlow` builds one `PeopleByAuthRoleCodePagingSource` up front, and the `Pager` factory lambda returns that same instance every time. The paging library calls the factory again after each invalidation and expects a fresh source. A reused, already-invalidated source probably breaks loading or throws. So the factory should build a new `PeopleByAuthRoleCodePagingSource` on each call, with the same arguments: `Role.BS.type`, the query, the repository, and the `onTotalCount` callback that sends to `totalCountChannel`. The earlier local instance is probably left unused and may need tidying. The comment above the function should describe the per-request behaviour.

In the toggle handler, the deselect branch runs only when the person is in `current`. When `_isAllSelected` is true, a person who is not in the set falls into the add branch, and the flag never clears. I'll also take the deselect path whenever `_isAllSelected.value` is true. That clears the flag and removes the person.

Tests should check two things. A refresh or invalidation should still load pages. Toggling a person while all are selected should clear the flag and leave them unselected.